The topics insertion adapter is declared with a raw type, so its bind method receives a plain Object and casts it (to TopicEntity). A wrong row type is caught only at runtime, and the compiler cannot check callers. It should accept and bind TopicsEntity rows directly, with compile-time checking.

Right now TopicsInsertionAdapter extends EntityInsertionAdapter without a type argument. Its bind(SupportSQLiteStatement, Object) casts its argument to TopicEntity before binding columns, starting with entity.id at index 1. Because the class is raw, the compiler accepts any argument and does not catch the mismatch between that cast and the TopicsEntity rows this adapter is meant for. Several sibling Room helpers are getting the same typing, such as the coupon state callable and the coupon insert and update adapters, so I am bringing this one into line. I will parameterise the class on TopicsEntity and change bind to take a TopicsEntity.

The explicit cast goes away, and the column order and bind indices stay the same. The rule that an id of 0 becomes NULL through nullif is not affected by the new signature. The code that creates this adapter and calls insert on it probably needs a look, in case it passes untyped values. A test should insert a TopicsEntity with id 0 and confirm it gets an autoincrement id, then insert one with id 7 and confirm it is stored as 7.